ContactAccessorNewApi has leftover dead code. In getContactPhoneNumbers, a phone URI is built but never used. In the display-name lookup, the contact id and an intermediate name variable are read and then dropped. These produce unused-variable warnings. The goal is to clear the warnings and clean up without changing behaviour.

In getContactPhoneNumbers, phone_uri starts as the Phone CONTENT_URI with the contact id appended. Nothing after that reads it. The query goes through the ContentResolver and puts the id into the selection string. In the lookup further down, the cursor reads contactId from column 0 and displayName from column 1, but only the name is assigned to number. So the URI lines and the contactId read are dead, and displayName is just a pointless hop. I drop the URI construction and read column 1 straight into number. I keep the projection as it is, because the comment says the column indexes follow its order.

The cursor null check and moveToFirst stay. The try/catch stays. The returned values stay. A test should confirm that the lookup still returns the display name from column 1 and that the phone list for a contact is unchanged. Removing the Uri lines may leave the Uri import unused, which needs a look.